The article video screen's view model no longer builds against the video query and video UI model classes as they are now declared. It should build again while still paging with a default query and mapping each video to its UI model exactly as before.

Right now the view model creates its paging query with Kotlin's no-argument call `ListVideoLiveQuery()` and maps each paged item with `VideoLiveUiModel.map(it)`. Both classes are now declared in Java form, so neither call resolves. The other view models in this batch have the same break: `TimeLineQuery`, `UpcomingLiveEventQuery` and the BelnoRia models are handled by spelling out the full synthetic constructor and going through the companion's `fromDomain`. I follow that same pattern here instead of adding a secondary constructor or a static helper to the model classes.

For the query I pass the default values `0, 0, null, null` with the mask `0xf`, which marks all four parameters as defaulted. That should give the same query the empty constructor gave. For mapping I reach `fromDomain` through a `Companion` built with a null marker. That form is unusual, but it is the entry point the class makes available. A test should check two things. First, `pagingState` equals a default-constructed query. Second, the mapped paging data matches what the old `map` produced for the same domain items, including for the first page.